In the news screen, pulling to refresh during a search still resets the page index, even though the refresh itself is ignored, so later paging starts from the wrong page. A normal refresh also always asks for featured items, even when featured items are switched off. Search results should also stop reaching the fragment once its view is gone.

Right now onRefresh sets pageIndex to 0 before it checks isSearch. In search mode it only stops the spinner, yet the page counter has already been wiped, and that probably breaks the next page load for the current search. I am moving the reset inside the non-search branch so a refresh that does nothing leaves paging alone. That branch also passes a hard true as the last argument of loadNews, which I take to mean "include featured". I am deriving it from showFeatured instead, with !Boolean.FALSE.equals(showFeatured). That treats a null showFeatured as true, which matches the old default, and turns featured off only when it is explicitly false.

Separately, searchNews observes the view model's LiveData with the fragment itself as owner. Each search adds an observer that outlives the view and can call addDataToAdapter after the view is destroyed. Using getViewLifecycleOwner() ties those observers to the view. Tests should pin down three things: pageIndex is unchanged after refreshing during a search, the featured flag follows showFeatured including the null case, and no callback arrives after the view is destroyed.